The discussion list in the doctor app should load through the standard Android paging library and real kotlinx coroutines, but its loader is still built on in-house coroutine, live-data and data-source types. It cannot act as a paging data source. The list should load its first page and each page after a cursor from the discussion repository. It should post an error state when a load fails, and post the screen's empty text when the first page comes back empty. The article variant is not ready yet, but the loader still has to compile with it present.

Right now `DocumentLoader` extends `DocumentBinder` and has two behaviours chosen by `mode`. In mode 0 it holds a `DiscussionRepository`. Its constructor creates a job through `CoroutineLauncher.createJob()` and registers itself in a `listeners` copy-on-write list with an `IndexedItem`. `onInserted` and `onRemoved` launch `FirestoreWriteContinuation` or `CollectionWriteContinuation` through `CoroutineLauncher.launch`. Mode 1 first posts a loading state through `ResultFactory.create(3, null)` and `a_2.G`, then launches `UpdateDocumentCoroutine` or `SetDocumentCoroutine`. Callbacks receive a `DocumentSnapshotHolder` or `DocumentRef` plus a custom `DataSource`. Results come back through a collector, not a paging callback. None of these types line up with `MutableLiveData`, `PageKeyedDataSource` or kotlinx's `CoroutineScope` and `Job`, and those are what the view model and factory now hand in.

The fix is to use the library types throughout. The fields and constructor parameters become `MutableLiveData`, and the null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The job becomes `JobKt.Job(null)`. The loading post becomes `new LoadingState(null, 3)` followed by `postValue`.

The callbacks map onto the paging contract:
- `onInserted` takes `LoadInitialParams` and `LoadInitialCallback`, so it serves the initial load.
- `onRemoved` takes `LoadParams` and `LoadCallback`, and serves loading the page after a key.
- `onModified` takes `LoadParams` and `LoadCallback` too. It stays empty, because nothing loads before the first page.

`DocumentBinder` has to declare matching signatures. I still need to check that it does.

For mode 0, I launch with `BuildersKt.launch(scope, job, CoroutineStart.DEFAULT, …)`. The lambda calls the suspend extensions `writeFirestore` and `writeCollection` with its continuation. I considered keeping separate continuation classes per call. Calling the Kotlin extensions directly is cleaner, though, and both extensions can share one page loader. That loader takes the repository's first result, casts it to `Result`, and on failure posts an `ErrorEvent` with the message and code and returns without calling the paging callback. On success it reads a `SnapshotItem`, records the last snapshot, posts `IdleEvent(0)`, and returns the list along with the snapshot as the next key.

The edge cases I care about:
- When a page comes back empty, the next key is null, so paging stops instead of asking again from the same cursor.
- When the first page is empty, the loader also posts `ErrorEvent` tag 110 for the empty text, and still calls `onResult` with a null previous key.
- The repository cast still throws `ClassCastException` for a non-discussion repository, as the comment on the extension says.
- The job is still assigned in the constructor before any paging call can reach the instance.

The article path can't be finished here. `UpdateDocumentCoroutine` and `SetDocumentCoroutine` are not part of the build, and neither is `ArticleListVM`. So I mark their imports and launches as not in the build yet and keep only the loading post in mode 1. The `listeners` registration in both constructors gets the same marker, since under paging the library calls the data source directly.

Other files have to follow. `ViewModelFactory` becomes a `DataSource.Factory`. Its `ArticleListVM` case has to be disabled, and its `DiscussListVM` case has to read `discussRepo`, `errorState` and `page`. The fragment needs `kotlin.Lazy` for its view model and the new factory provider. Other callers of the old launcher types probably need a look too.

A test should:
- Drive mode 0 with a fake `DiscussionRepository`.
- Check that the initial load calls `onResult` with the list, a null previous key and the snapshot as next key.
- Check that an empty first page posts tag 110 and gives a null next key.
- Check that a failed result posts an `ErrorEvent` carrying its code and never calls the callback.
- Check that a later page passes the cursor through and returns the next snapshot.
- Check that mode 1 posts a `LoadingState` with status 3.